The live game stats screen no longer builds against the rest of the app. Its fragments, layout binding and helper utilities now live under the project's current packages and names. The activity still points at stale imports, an old binding class and view ids, and a few calls whose names are unclear (on the Firebase reference, the action bar and the database error). The screen should compile and behave as before: the toolbar header shows teams, scores, logos or shirts and the quarter clock, the four tabs get every game update, and read failures log a readable message.

Today `LiveGameStatsActivity` imports its four tab fragments from packages that no longer match where they live: `app.boxscore4`, `app.livesummary`, `app.branovan` and `jalribex`. It inflates `LiveGameStatsBinding` and reaches views through `binding.contentLayout`, `binding.pager` and `binding.tabs`. Several calls have unclear names: `f0`, `d`, `error.i()`, `X`, `b0` and `z0`. From the way they are used, they are plainly the child lookup, listener registration, error message and the action bar setup calls. I want the activity written against the real APIs and the current names so it compiles and reads clearly.

The binding is now `ActivityLiveGameStatsBinding`. In it the score header sits under a `toolbar` include rather than `contentLayout`. So the team names, points, logos, shirts and the clock label are all reached through `binding.toolbar`. The clock is `ongoingGameLabel`, no longer `gameTime`. The actual `Toolbar` passed to `setSupportActionBar` and given the navigation click listener is `binding.toolbar.liveGameStatsToolbar.root`. The pager and tab layout become `liveGameViewPager` and `liveGameTabLayout`. I could keep some of the old id names through aliases, but that would just spread the old naming. Following the layout as it now is seems simpler.

For Firebase, I switch to `child("live_games").child(liveGameId).addValueEventListener(gameListener)`. It stays behind the same `liveGameId.isNotBlank()` guard, so a blank id still subscribes to nothing. `onCancelled` prints `error.message`, giving a readable cause after "Failed to read value. -> ". The action bar gets `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle("")`, and back navigation still calls `onBackPressed()`. Two helpers are now extensions: `formatRemainingTime` is called on `config.timeRemaining` with `maxMinutes`, and `getPlayerColorDrawable` is called on the context with the team colour. The clock keeps its format: quarter, "º ", then the formatted remaining time. It still returns early when `gameStateConfig` is null, so the label keeps its previous text.

The fragments' update method is `refreshLiveGameInfo`, so the dispatch at the end calls that on each cast. The cast order still depends on the `addFragment` order in `setupViewPager`: index 0 summary, 1 shots, 2 plays, 3 boxscore. I am leaving that coupling as it is and keeping the comment that warns about it. Swapping a tab order without changing the casts would still throw ClassCastException. The logo and shirt callbacks keep using `setInvisible`, so the header keeps its layout space whichever one shows.

Other places have to move in step. Each fragment's `fetchLatestGameInfo` reads the activity's latest info through `(activity as? LiveGameStatsActivity)?.gameInfo` rather than `latestGameInfo`. So the activity has to expose the last received game info under that name, and that declaration probably still needs a look. The layout file has to define the new ids and the nested toolbar include. The fragment classes have to sit in the packages I import. That includes `LiveGameSummaryFragment`, whose package has no `com.rendanor` prefix, which I should double-check.

A test should check a few things. A non-blank id attaches the listener at live_games then that id, and a blank id attaches nothing. With current quarter 2, the clock text starts with "2º ". A null `gameStateConfig` leaves the clock unchanged. A logo load failure hides the logo, shows the shirt and colours it with the team colour. An update reaches all four fragments through `refreshLiveGameInfo`. A fragment created after data has arrived picks it up through the activity's `gameInfo`.